On the account detail list, if loading the next page fails, whether from a server error message or a network error, the page counter still moves forward. The next load-more then skips that page and its records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In MineAccountDetailFragment, the response handler shows a toast with bean.getMessage() when the server reports failure, and onError keeps the rows already shown, calls showEmpty(mData.size() == 0), and stops both spinners. Neither path touches pageNum. The load-more path probably increments pageNum before sending the request, so after a failure the counter already points past the page that never arrived, and the next attempt requests the page after it. The simplest fix is to undo the increment in both failure paths rather than move the increment into the success branch, since that would mean reworking the request setup I haven't fully traced.

The guard pageNum > 1 matters. A failed refresh or first load runs at page 1, and it must never drop below that. Both the error branch and onError need the rollback, and the existing empty-state and spinner handling stays as it is. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageNum at 1.